The authorization URL this builder returns has broken encoding. The claims value comes out encoded, but state, client_id, scope, redirect_uri and code_challenge come out raw. A redirect URI or a scope with spaces or reserved characters can then corrupt the query string, and any literal '+' turns into a space. Every query parameter should be percent-encoded exactly once, and the claims value should still survive intact.

Right now the claims string is run through URLEncoder.encode and then passed to HttpUrl.Builder's addQueryParameter, which encodes it a second time. To make up for that, the finished URL goes through URLDecoder.decode. That strips one layer from the whole string, not just from claims. Claims end up encoded once, but every other parameter is decoded back to plain text. So the redirect_uri's ':' and '/', spaces in scope, and any '&' or '=' in state sit unescaped in the query. URLDecoder also turns '+' into a space, which can change values.

My fix is to keep the URLEncoder step for claims but add it with addEncodedQueryParameter, which takes an already-encoded value. Then I return the built URL untouched, with no decode step. Claims keep the same encoding they get from URLEncoder today, and the other parameters keep OkHttp's single encoding. The URLDecoder import probably becomes unused and should go. A test should parse the returned URL and check that each query parameter decodes to exactly its configured value. It should cover a claims JSON string and a redirect URI containing ':' and '/'.